Callers of the base activity want to pass any List of picture paths when opening the album picker. Today it accepts only an ArrayList. They also want to dismiss the loading dialog after a delay using the "dismiss" name that matches the existing no-delay alias.

Today openAlbum takes an ArrayList<String> and passes it straight to requestPermissions(ArrayList, int). Any caller holding a plain List has to convert or cast it first. I'll widen the parameter to List<String>. Because requestPermissions still wants an ArrayList, openAlbum copies the input into a new ArrayList. A null selection stays null, so whatever requestPermissions does with null today is unchanged. I prefer this to changing requestPermissions itself, since other code may call or override it with an ArrayList. Copying also means the picker no longer holds the caller's list object. I need to add the java.util.List import.

The delayed hide already exists as hideLoadDialogDelayed(String, long). There is already a "same as hideLoadDialog()" alias for the no-delay case. So I'll add dismissLoadDialogDelayed as a thin delegate that calls it and does nothing else.

Tests should check three things. Passing a non-ArrayList List reaches the picker with the same contents. Passing null still works as it did before. The new dismiss method behaves the same as the hide method, including the dialogShowing reset.